The notification registration method has misleading parameter names. Its first argument, userKey, is actually sent as the device token. Its second, deviceKey, is actually sent as the user name header. Anyone calling it or reading it could easily pass the values in the wrong order.

A couple of local variable names are also confusing. One is prefixed with an underscore, and the user-profile lookup holds its response in a variable named after alerted applications.

Names should match what each value really is. What gets sent on the wire must not change.

Today registerNotifications(userKey, deviceKey, token) puts userKey into the "deviceToken" form field. It then passes deviceKey to postRequest in the userName slot, and postRequest sends that as the "attedsuser" header. So the names describe the opposite of what the values do. All three parameters are Strings, so the compiler cannot catch a mix-up, and the misleading names make one likely. The fix is to rename the parameters to deviceToken and userName so they describe the values they already carry.

I am keeping the parameter order as it is and only changing the names. Reordering to something like (userName, deviceToken, token) might read more naturally next to postRequest. But with three Strings, any existing caller would keep compiling and silently send the user name as the device token. Renaming in place keeps every call site's behaviour the same. I still want to look at each caller to confirm it really passes the device token first and the user name second. If one was written against the old names, it may already be passing them the wrong way round.

While I'm here I'll fix two other names. In postRequest, _headers becomes headers, which is an ordinary Java local name. In the user-profile lookup, the UserProfileResponse variable is called alertedApplicationsResponse, apparently carried over from the alerted-applications method above it, so I'll name it userProfileResponse. Neither rename changes logic.

A useful test would mock or intercept the RestTemplate call. It should check that the first argument ends up in the "deviceToken" form field with deliveryType "GCM", and that the second ends up in the "attedsuser" header next to the "attEDSEnc" token.